The sound helper for scripted actors still uses old accessors that no longer fit the actor and landscape API after the wider rename. It gets tracks through the script context's sound manager and reaches the landscape view through a getter. This file has to compile against the current API, and loaded, looping and panned sounds must behave exactly as before.

Today `loadSound` and `loadVillageSound` obtain tracks by calling `script.context.getSoundManager().createTrack(...)`, with the village variant prefixing "village/" and then setting the track name. The pan-and-volume code reads the landscape view with `getLandscape().getView()` to get the screen width. Other parts of the codebase are dropping context-based access; for example, the walk scripts now go through `actor.landscapeView` rather than `context`. This helper is probably left pointing at members that have changed shape.

I'll build tracks by calling the `SoundTrack(path)` constructor directly and keep the "village/$name" path and the `setName` call unchanged. Whether a manager-created track was also registered somewhere, for example for pause handling or disposal, still needs a look, because a directly built track could skip that. The view is now a nullable property, so I'll read it as `view!!`. That throws if the landscape has no view, which the old chained call could not have handled either. The volume formula, falloff and pan clamp stay the same. A test should check that the village path and name are set and that the pan is clamped to -1..1.